When the plan arrangement web view finishes loading any page, including pages outside our own site, it injects a script that passes the user's name, interface key and organisation id. Only our own pages should receive that data and that call.

Right now onPageFinished dismisses iosLoadDialog, sets centertext to the page title, then always builds the getUnitList script from userInfo and runs it through mWebView.loadUrl. That happens for every finished load, so a redirect or link to an outside site still gets a call it probably does not define, along with the user's account details. I want to return early when url is null or does not start with URLS.BASE_URL. The dismiss and the title update stay above that check, so the dialog still closes once per page load and the title still changes on outside pages. I'll also update the comment so it says the call only runs for pages under BASE_URL.

Checking the URL at this one point is enough, and it is where the script is built. Intercepting navigation would be a bigger change than this needs. startsWith is only a prefix match, though. Whether a lookalike host could pass depends on whether BASE_URL ends with a slash, which still needs a look. A test should load a page under BASE_URL and check the script is injected, load an outside URL and check it is not, and pass a null url to confirm there is no crash and the dialog is still dismissed.